Several Robolectric tests still press buttons with a direct performClick on the view. These include the splash screen's agree, skip and "退出" actions, dialog "OK" buttons, and the auth-flow buttons. Other steps in the same tests already tap like a user would. These tests should drive every button the same way so they exercise the real touch path. A programmatic click can hide problems that a user's tap would hit.

Right now the splash test calls performClick on the agreement button, on the ad skip view (just after ThrottleReset.clear()), and on the "退出" view. That invokes the click listener directly. It skips touch dispatch, enabled and clickable checks, and anything that only reacts to real touch events. The same inconsistency shows up in the address-manager, principal-auth and scan-server tests. There, Finger.tap is already used for some views and performClick for others, sometimes in the same method. I'll replace each remaining performClick with Finger.tap on the same view, so every button press goes through one helper.

Where a file doesn't import com.talvalio.Finger yet, I add the import. The splash test file probably needs it too, and I should check. The assertions stay as they are: the "SP_UseAgree" preference, the next screen being LoginNewActivity, isFinishing, and no started activity after rejecting. They still state the expected outcomes, so each test now checks that a tap, not a programmatic click, produces them. I should make sure the skip countdown and throttle still let a tapped press through after the reset.